The animated layer bitmaps in AnimatedLayersView are drawn at the wrong size whenever the view does not sit at its parent's top-left corner. They stretch past the view or get clipped. The bitmaps should fill exactly the view's own area wherever the view is positioned.

Right now setDestRect and setStaticDestRect build destinationRect from getBottom() and getRight(). Those return the view's edges in the parent's coordinates, not the view's size. Drawing in onDraw-style code happens in the view's local space, where the origin is the view's own top-left. So a view offset by a margin or a sibling gets a rect that is too tall or too wide by that offset. It only looks right when the view happens to start at the parent's origin. The fix is to use getHeight() and getWidth(), which equal bottom minus top and right minus left. The horizontal placement in setDestRect comes from bitmapX and bitmapWidth and needs no change.

I could instead subtract getTop() and getLeft(), but that is just a roundabout way of getting the size. A test should put the view at a non-zero offset and check that destinationRect ends at the view's height and, for the static case, its width.